The EncodingAlphabet constructors and the buildDecodabet helper use opaque parameter and local names (str, cArr, bArr, z, zArr). Because of them the class's own Javadoc, which talks about chars, the decodabet and padding, is hard to match to the code. A reader cannot tell which byte array is which or what the boolean controls without tracing every call. I want these names to say what the values mean, so the class reads the way its comments describe it. Nothing may change in behavior, exception messages or the public constructor signatures apart from parameter names.

Right now the main constructor takes (String str, char[] cArr, byte[] bArr, boolean z). It stores str as the name and null-checks cArr with getClass before storing it. It derives bitsPerChunk from IntMath.log2 of the length with RoundingMode.UNNECESSARY, rethrowing an ArithmeticException as an IllegalArgumentException that says "Illegal alphabet length " plus the length. It then computes charsPerChunk, bytesPerChunk and the mask, stores bArr as the decodabet and z as the padding flag. In between, it fills a local boolean array zArr by marking CEILING-rounded positions. The static buildDecodabet(char[] cArr) builds a 128-entry byte array filled with -1 and rejects non-ASCII or duplicate characters. The two-argument constructor delegates with a freshly built decodabet and padding false. The logic is fine. The problem is only that the names carry no meaning.

I'll rename the parameters to match the fields they feed: name, chars, decodabet and padding. In buildDecodabet, the parameter becomes chars and the working array becomes decodabet, since that is what it returns. The local boolean array becomes validPadding, which describes what the marked positions represent. I'm doing a plain rename rather than restructuring anything, such as pulling the chunk math into helpers. A naming pass should be easy to review as behavior-neutral, and the arithmetic, including the shift precedence the comment explains, stays exactly as it is. validPadding is still only a local that nothing else reads. Whether it should be stored or dropped is a separate question I'm not deciding here.

The main hazard with these names is shadowing, since name, chars, decodabet and padding are also fields. I need every field write to go through this. The name, chars, decodabet and padding assignments already do. The mask is computed from chars.length, and since the field and the parameter hold the same array, that is equivalent. bitsPerChunk is assigned without this, but no parameter shares its name, so it still reaches the field. In buildDecodabet the local decodabet hides the field name, but the method is static, so it has no instance field to confuse it with.

Nothing outside the file has to change for the code to compile. Parameter names are not part of the call signature, so callers of either constructor are unaffected. Any reflection or documentation that cites the old names would probably be worth a quick search, though I don't expect any.

Tests should pin down that nothing moved. A 64-char alphabet should give bitsPerChunk 6, charsPerChunk 4 and bytesPerChunk 3, with mask 63. A non-power-of-two length should throw IllegalArgumentException with the "Illegal alphabet length" message and the ArithmeticException as its cause. buildDecodabet, reached through the two-argument constructor, should still reject a non-ASCII character and a duplicate character, and should map each char back to its index. The two-argument constructor should leave padding false, and the four-argument form should keep whatever decodabet and flag it was given.